On the post-release screen, tapping the image button should open the big image panel, and that panel's close button should hide it again. Today this open-and-close path does not work properly, so users cannot reliably get in or out of the panel.

The activity's open and close handlers for the big image panel (the releasetrendspanelchange view) appear to run the openAnimation, closeAnimation and imageCloseAnimation fields. As far as I can tell, nothing in the setup code, where the other views are looked up with findViewById, ever assigns those fields. So a click probably hands a null animation to the view and fails before the panel's visibility changes. I could guard every use with a null check and skip the animation. I would rather load the fades once at setup, with the platform fade_in and fade_out from AnimationUtils, so that every handler gets a real animation. The image close needs its own fade-out instance.

A test should build the activity and click releasetrendsimage. It should then assert that the panel is VISIBLE, click the panel's third child (the close button), and assert that the panel is GONE. The GONE check runs straight after the click. I still need to confirm that the handler sets the visibility directly and not in an animation-end callback.